The project is moving from the old support libraries to AndroidX. Other code now builds against the androidx data binding runtime and AndroidX widgets, and new bindings such as the face activity's already use androidx types. The project-person fragment binding still refers to the old android.databinding package for its base class, component type and DataBindingUtil. It also implements the click listener callback from the old generated package, so it will not compile or link against the migrated runtime. It needs to work against androidx data binding with its behaviour unchanged: same layout, same views, same click forwarding.

FragmentProjectPersonBinding binds the fragment_project_person layout. It holds a single variable, the fragment, and routes clicks on ivNoData back to that fragment. It does this through a generated OnClickListener that it builds in the constructor as mCallback4, with id 1. The class implements that listener's nested Listener interface. Today every framework type it touches lives under android.databinding: the ViewDataBinding import, the DataBindingComponent parameter on the constructor and on the inflate and bind overloads, and the DataBindingUtil calls for getDefaultComponent and the generic inflate. The callback class and its Listener interface are both taken from android.databinding.generated.callback.

The need comes from the AndroidX move. Sibling bindings such as FragmentProjectListBinding and FragmentProjectExamBinding are being moved to androidx.databinding, and the exam binding also swaps its ViewPager for androidx.viewpager. Once the dependency is the androidx runtime, the android.databinding package is gone. This class then fails to compile at the import, at every fully qualified DataBindingComponent and DataBindingUtil reference, and at the callback type.

The part that needs thought is the callback. Under androidx the data binding compiler emits the generated OnClickListener into the app's own package, under a generated.callback subpackage. It does not place it under androidx.databinding. So I point both the implements clause and the construction of mCallback4 at com.peldevio.slwkt.generated.callback.OnClickListener and its Listener. I still need to check that this class actually exists in the build output, or is provided alongside the other binding sources. If it is missing, this file compiles against nothing.

Everything else is a mechanical package rename. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays narrow. I considered regenerating the class in the newer style used by ActivityFaceBinding, which is abstract, takes an Object component and calls inflateInternal. That would change the public constructor and the overload signatures that callers may depend on, so I leave that for a separate step. The slot count of 4, sViewsWithIds, the PullToRefreshScrollView cast and the tag check in bind stay exactly as they are, since none of them depend on the package.

There are edge cases to keep in mind. The androidx ViewDataBinding constructor has to accept the DataBindingComponent-typed argument passed to super(bindingComponent, root, 0). The androidx DataBindingUtil.inflate overload taking a component has to exist with the same shape. Both are probably fine, and the sibling bindings rely on the same calls. I should also confirm that the listener's method signature matches what this class implements, since the callback dispatches by id to the Listener. The remaining not-yet-migrated bindings need the same treatment, along with any fragment or activity code that imports android.databinding types directly.

A test should inflate fragment_project_person through the static inflate and confirm that the binding's views resolve. It should set the fragment variable, perform a click on ivNoData and check that the fragment's handler is invoked. It should also confirm that bind on a view with the wrong tag still throws.